Icon loading is being moved to a single, shorter entry point on IconLoader. Every place that still calls IconLoader.loadIcon has to use IconLoader.load with the same icon path. That covers menu builders such as the block/port display-option menus, and it covers report template elements and actions too. Until all call sites move, the old name cannot be retired, and the codebase stays inconsistent.

In BlockPortMenuBuilder, the value type display options submenu gets its icon from IconLoader.loadIcon with the ValueType.png path. The block or port display options submenu picks Block.png or Port.png depending on param. The same call pattern appears in the entity menu builder and across the report template actions and elements. The goal is to switch all of them to IconLoader.load and keep the resource paths unchanged. The call sites themselves stay in place, so I'm not changing any paths or menu structure.

This is a mechanical rename, so the main risk is missing a call site. I should search the whole project for loadIcon rather than trust the files I happen to touch. I also need to confirm that load returns a type setIcon and putValue(SMALL_ICON) accept, and that it resolves paths the same way. It is worth checking whether loadIcon is kept as a deprecated alias or deleted. A test should pin down that both branches of the param ternary still produce a non-null icon, and that the value type submenu has one.